In the order list, two things go wrong. First, when a point order has not yet been marked as arrived for unloading, the "arrived at unloading place" action does not show; only scan-code and upload-receipt appear, so drivers cannot record arrival. Second, multi-address cards sometimes show no connecting line or dot marker, probably after a recycled row was laid out for a single address. Both should always show correctly.

In the unloading branch, when `unloadArriveDate` is empty, `showOnlyViews` gets only `rl_scan_code` and `tv_upload_receipt`. Going by its name, it probably hides every other action view, so the arrival button stays hidden at exactly the moment it is needed. I'll pass `tv_arrived_unloading_place` to it as well. The alternative is to set that view's visibility separately after the call, but that fights the helper's "only these" intent. I should check that the later branch, where the arrival date is set, still hides it.

For multi-address rows, the code makes `ll_multi_address` and `tv_multi_address_count` visible and hides `tv_single_address`. It never restores the decoration: `iv_address_line`, `view_multi_address_dot`, `view_address_line`. Since holders are recycled, the single-address path probably hides or collapses these, maybe by setting a fixed height. So I'll reset the LinearLayout.LayoutParams height of `iv_address_line` and `ll_multi_address` to WRAP_CONTENT and make all three views visible. That casts the params to LinearLayout.LayoutParams, which needs both parents to be LinearLayouts; I should confirm that in the layout. A test should bind a single-address order and then a multi-address order to the same holder, and assert the line, dot and heights come back. It should also assert the arrival button shows only while `unloadArriveDate` is empty.